On the theme detail screen, applying a wallpaper uses the wrong path. Static wallpapers go down the live/video wallpaper flow, and video wallpapers go down the static flow. The success toast and dialog update after returning from the system wallpaper screens also fire for the wrong type. The `wpType` values from the backend mean 1 = static and 0 = video, and the screen should follow that so each wallpaper type applies and confirms correctly.

Right now `onSetDialog` sends `wpType == 0` to `applyStaticWallpaper` and `wpType == 1` to `applyLiveWallpaper`, and its doc comment says the same. The `onActivityResult` checks follow that old reading. For request code 100 it calls `onSetSuccess()` when `wpType == 1`. For request code 200, after `WallPaperModuleHelper.isStaticWallpaperSet` passes, it toasts and updates the dialog only when `wpType == 0`. The backend actually uses 1 for static and 0 for video, so every branch lands on the wrong type. I'm swapping the constants in all three places and correcting the comment. Adding an enum or named constants would be cleaner, but that touches the bean and other callers. A swap keeps the change small. Other screens that read `wpType` probably carry the same assumption and still need a look.

Separately, `pageTag().getInfo()` becomes the Kotlin property form `pageTag().info` in both tracking calls. This probably comes with a change to how the page tag exposes its info, so it has to compile against that. A test should pin down three things. `wpType` 1 routes to the static apply and 0 to the live apply. The request code 100 result fires success only for video. The request code 200 result toasts only for static.